If a user taps the rush card right after the ranking screen opens, before the countdown has ticked once, the card is refused as though the round were in its last 24 hours. The remaining time from the server should apply immediately, so the card works early on.

The rush-card click handler reads the remaining seconds from `mMessage.arg1` inside a try block, and the default stays 0. `mMessage` is only filled once the ticker has run, so on a fresh screen the read throws. The handler then sees 0, which is below 86400, and refuses the card. The take-count handler reads `mMessage.arg1` with no guard, and its comment admits it assumes the countdown has already ticked. Before the first tick it probably throws, and the take-count text may never appear.

The countdown response already builds a `Message` with `arg1` set to the server countdown divided by 1000. I will assign it to `mMessage` right there. Both readers then get the real value at once. Changing the fallback 0 to some other number would only be a guess. I also need to check that the countdown response always arrives before the take-count response reads the value. Afterwards I will drop the two stale comments.

The test should open the screen and not wait for a tick. It waits for "x1" and "本轮剩余次数：10/10". It checks that the alert time is empty and taps the card. It expects the dialog "确定使用冲刺卡吗？". After confirming, it expects floor 13, a count of 9/10, and the alert time still empty.